The location service configures its settings request and location request through unclear single-letter methods such as builder.a, request.j and request.b. This makes it hard to tell which interval, priority or update count is being set. The calls should use the readable Play Services API names, and behaviour should stay the same.

In NewLocationService, createLocationRequest builds a LocationRequest and passes 100L to j and to i, 5 to b, 10L to k and 100 to c. requestLocationUpdates then calls builder.a(true) on a LocationSettingsRequest.Builder. A comment says these single-letter calls are used as they stand, so nobody reading the code can check what is being configured. I map each call to its named API method: setInterval, setFastestInterval, setNumUpdates, setMaxWaitTime and setPriority, plus setAlwaysShow on the builder. Every argument value stays exactly as it is, and so does the call order. I drop the comment because it no longer applies. The settings-check result stays unobserved, since that is outside this change.

The risk is a wrong mapping. The interval and fastest-interval calls both take 100L, so swapping them would not show. Wait time versus interval, or update count versus priority, would show. Other classes such as DayStartCaptureImage and BeatDataStore get similar renames alongside this one. A test should build the request and assert interval 100, fastest interval 100, five updates, max wait 10 and priority 100, and check that the settings request has always-show set.